The amenities filter screen has no way to load the amenity list or let the user toggle entries. Opening it should show the amenities with the filters the map already applies preselected, and each toggle should update the selected count and favorites state.

The load lambda already fetches amenities through `amenitiesFilterUseCase`. On failure it returns without posting, so the old list, count and selection stay. But the class is private to its file, so `AmenitiesFilterViewModel` cannot start it. It also builds a `FindFuelListItem` list, which probably doesn't match the model types that `AmenityFilterHeader` and `AmenityItem` belong to. I'll make the class internal and type the list and `amenityStates` as `FuelFilterBase`. Then `requestFiltersList` runs the lambda as a registered job on IO.

The map hands over plain `Parcelable` filters, so I'll keep only the `AmenityEntity` ones and let a null list pass through. In `selectFilter` I'll remove the amenity before re-adding it, so toggling twice never duplicates it. `filterCount` follows the list size, and `hasFavoritesFilter` only changes for the favorites amenity. Adapters or fragments that read `amenityStates` with the old type still need a look. Tests should cover preselection, a failed load keeping the prior state, repeated toggles, and the favorites flag.